TokenManager expects the LINKD proxy to report the served uid and the logged-in uid, and to accept token requests: deleting or invalidating a uid's token, and uploading a token. The proxy offers none of these, so TokenManager can't use it. Make the proxy answer these calls in a predictable way, consistent with how it already reports a dead binder.

The proxy extends IPushBinder.Stub and forwards push operations to LINKD. It has nothing that gives TokenManager a uid, a login uid, or a way to send token requests. The push binder carries no uid and no token requests, so there is nothing real to forward to. I want TokenManager's calls to get a definite, neutral answer. Both uid getters return 0, meaning no account. The token entry points, a generic callback request keyed by uid and updateToken with token, type and region code, call the ResultCallback's onError(-1). That is the code request() gives for a dead binder, so callers handle both cases the same way.

One option is to just not call the callback, but then TokenManager would wait forever. Another is to throw, but TokenManager would then need error handling it probably doesn't have. Calling onError(-1) right away avoids both. I need to import ResultCallback from the push callback package. A test should check that both getters return 0 and that each token call invokes onError(-1) exactly once and never reports success.